The message-code field that `PreviewTestActivity` uses to schedule the record-permission check is named `initialValue`. The name says nothing about its job, so anyone reading the handler or the delayed sends in the resume path has to trace through to see that it marks the permission-check message. Give it a name that states its purpose and update the comments to match, so the activity is easier to follow. Runtime behaviour must not change: same message code, same 3000 ms and 1500 ms delays, and the same toast.

Right now `PreviewTestActivity` has a final int `initialValue` that the constructor sets to 0. The `messageHandler` calls `RecordPermissionChecker.check` when `msg.what` equals that field. The resume path builds messages with `obtainMessage(initialValue)` and sends them delayed by 3000 ms on the first visit, together with the long toast, and by 1500 ms after that. The name "initialValue" reads like a leftover starting value. In fact it is the `what` code that picks out the permission-check message, and the handler comment has to explain that.

I'll rename it to `permissionCheckWhat`. That follows Android's habit of calling the message code "what" and says what it is for. I'm keeping it a private final field set to 0 in the constructor, and not turning it into a static constant or an inline literal. That keeps the change to a pure rename with no change to initialisation order or to what the handler compares against. The handler comment also names the field, so I'll update it with the rename.

There are five uses: the declaration, the constructor assignment, the handler comparison, and the two `obtainMessage` calls. Since the field is private, nothing outside the class should reference it, but a quick project search is still worthwhile. The value stays 0, so message routing, the delays, the `isShowRecoderTips` preference write, and the way repeated resumes queue several checks all stay as they are. A test would confirm that a message with `what` 0 still triggers the permission check and that other codes fall through.